Two UI test classes, SharingTest and AccountJobsTest, each carry their own copy of a recursive "find the view showing this text" helper, and the shared AppTest base has a third, private copy. Tests should be able to look up a view by its text through one shared helper, so fixes and behaviour stay the same everywhere.

AppTest has a private recursive helper that tapText uses. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. SharingTest and AccountJobsTest each define a private static findText that does the same walk, because they cannot reach the private one. The AccountJobsTest copy compares the other way round, with text.equals(...). That gives the same result unless the search text is null. The three copies can drift apart.

I'll rename the base helper to findText and make it protected, with a short doc comment, and point tapText at it. Then I'll delete both subclass copies so their existing calls resolve to the inherited method. I keep the base's comparison direction, since nothing should pass null text. I also keep the null return, because callers probably use it to check that a view is absent. The existing tests in both classes exercise the shared method.